The action and event definitions for ButtonWidget's click (id 8220) and clicked (id 8221) are built with ActionSignatures.none(). Other widgets and views build theirs with differently named factories such as noArguments(), voidSignature() or create(). These argument-free definitions should all use one shared signature factory, so that the definitions read the same way everywhere and nobody has to wonder whether the different names mean different things.

Today getClick lazily creates the click ActionDefinition with ActionSignatures.none(), an empty ActionArgument array and false. getClicked builds the clicked EventParameter the same way. The doc comment on getClick names none() explicitly. The same kind of empty signature is spelled noArguments(), voidSignature(), create() or none() in the other widget and view classes being updated. The point is consistency: every definition should use ActionSignatures.defaultSignature(). I am only switching the signature factory. The names, the ids 8220 and 8221, the empty argument arrays, the false flag and the lazy-initialisation-plus-assertion pattern all stay as they are. Per the comment, invokeAction still calls node.click() without reading arguments.

I also update the comment on getClick so it names defaultSignature() instead of none(). I still need to check whether none() has other callers before anyone removes it. A test should confirm that getClick and getClicked return non-null definitions with the expected name, id and an empty argument list. It should also confirm that invoking click still calls node.click().